Several Robolectric test classes each keep their own private copy of the same field-touch helpers. They convert a world point or a cell centre into screen pixels, tap a cell, and drag a finger across cells. The copies have already drifted apart. One inlines the camera maths and another factors it out. Every new test that touches the game field has to paste the code again. I want one shared way for any test to tap or drag on cells of the game field through the test host, with the camera-to-screen conversion living in a single place.

In this test class, `cellOnScreen` looks up the cell in `gc.cellField` and takes its centre. It then undoes the orthographic camera: subtract the camera position, divide by zoom, add half of `gc.w`/`gc.h`, and flip y against `GameHost.HEIGHT`. `tapCell` feeds that point to `host.tap`. The relocate test also uses `cellOnScreen` directly to get raw start and target coordinates for a hand-made ACTION_DOWN/ACTION_MOVE sequence. The other test classes carry near-identical copies of the same arithmetic. One of them has a `toScreen` split out and a `dragCells` that does down, stepped moves, a rest and an up. So a fix to the conversion would have to be made several times over.

The natural home is `GameHost`. Every test already holds a `host`, and it already owns `tap`, `touch`, `frames` and `HEIGHT`. I'm putting `toScreen`, `cellOnScreen`, `tapCell`, `dragCells` and a plain `drag` over screen points there, reading the controller through `game().gameController` so the tests no longer pass it in. A shared abstract test base class is the other option the code suggests. But the suites have different setup, and some are not game-controller tests at all, so a base class would force an inheritance that doesn't fit. Helpers on the host compose better.

In this file the change is mechanical. I delete the two private helpers and the now-unused `Cell` import, then call `host.tapCell` and `host.cellOnScreen` instead. The relocate test keeps its own explicit touch sequence, because it needs the finger held down while a second finger arrives, and a complete drag would lift it. So it only borrows `host.cellOnScreen` for coordinates. One thing needs care: the host's versions must produce the same pixels as the local ones. They must read the camera at call time, not cache it, because building or selecting can move the camera between taps. The host's `drag` waits 60 frames after lifting, where the old local `dragCells` waited 30. Tests that assert right after a drag should only see more settled state, but that probably deserves a look.

No new behaviour is under test, so what the suites must pin down is that they still pass unchanged. The rotate-then-save test should still reach `touchModeRotate`. The second-finger relocate test should still see the spawner and the other building where it expects. The wagon, wire and editor tests in the other classes should also behave exactly as before with the shared helpers.